Physical controllers misbehave once a user customises them. Remapped sticks come out reversed when the mapping was recorded on the left or up direction. Button remaps made on pads that send generic button codes are ignored. Stick mappings saved earlier have no effect until something loads them. A held L2/R2 that was remapped is released under the wrong code and stays stuck. Motion events from mice or touchpads get swallowed as if they came from a gamepad. Saved mappings should apply exactly as recorded, and non-gamepad input should pass through untouched.

Several of these come from how the stick mapping is read. Each direction entry is turned into an axis plus an isNegative flag by extractAxisInfo. Right now the "right" and "down" entries set the inverted flag to isNegative, but "left" and "up" set it to !isNegative. The comments explain this as flipping because the direction is the opposite one. Since "left" and "up" are read last, they decide the axis whenever both are stored. That means a stick recorded by pushing left onto a negative axis ends up inverted twice. I want one rule for every direction: a negative value means the axis reads inverted. All four flips go away, and the comments should say that plainly.

The custom stick path also never sees stored mappings. processAnalogSticks only checks deviceStickMappingsCache, and the cache is empty for a device until something fills it. I'll fill it lazily with getOrPut, using GamepadMappingDialog.loadStickMappings on the device's first motion event. An empty result gets cached as well. So if a user saves new stick mappings while the pad is connected, the cache has to be cleared or refreshed at save time. I still need to check whether the dialog already does that.

Button lookup is done in the wrong order. handleKeyEvent currently normalises generic BUTTON_1..12 codes with convertGenericButtonToStandard before calling getMappedKeyCode. The mapping UI stores the raw code the pad actually sent, so a remap recorded on such a pad is never found. I'll look up the raw code first. Only when getMappedKeyCode hands the same code back, meaning it is unmapped, do I normalise it. That keeps the existing behaviour for unmapped generic buttons. One edge case: a user who maps a generic code to itself gets it normalised. That is harmless.

The trigger release on cleanup sends KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 directly. If the press went out under a remapped code, which is probably the case, the emulator never sees a matching release and the trigger sticks. Passing both through getMappedKeyCode keeps the press and release codes consistent. In the same area, lastsPressedDpadKeys is a list of deviceId/keyCode pairs. Repeated presses can add the same pair many times, and cleanup would then send duplicate releases. A set avoids that without changing how it is iterated.

The guard in handleGenericMotionEvent uses &&. As a result, any event with a positive device id is processed and reported as consumed even when it doesn't come from a gamepad or joystick source. Mice, touchpads and similar devices lose their events that way. The guard should reject anything that is not from a gamepad or has no real device id, so it becomes ||, and the comment is updated to match. applySensitivity also moves from private to internal. That way other code in the module that applies stick sensitivity, such as the on-screen pad, can share the same curve instead of copying it.

Tests should cover these points. Each of the four direction entries with a negative value should produce an inverted axis, and a positive value should not. A motion event from a non-gamepad source with a positive device id should return false. A raw generic button with a stored mapping should send the mapped code. An unmapped generic button should still be converted to the standard code. Releasing a held, remapped L2 or R2 should send the mapped code. Saved stick mappings should take effect on a device's first event without any manual cache setup. It is also worth pinning that applySensitivity returns the value unchanged at sensitivity 1.0.